The share tests check that a chooser is opened and what intent it wraps, but they never check the title the chooser shows. The title the caller passes (for example "Hi" for text or "Doc" for a file) should appear on the chooser. When no title is given, the chooser should say "分享". Without such a check, a regression in the title would go unnoticed.

Right now `chooserTarget()` takes the next started activity from the Robolectric shadow of `app`. It asserts that the action is `ACTION_CHOOSER` and returns the wrapped `EXTRA_INTENT`. It ignores `EXTRA_TITLE`. So `sharesTextThroughChooser` and `sharesFileWithMimeTypeFromExtension` both pass a "title" argument to `share`, yet nothing confirms that it reaches the chooser. The simplest fix is to give `chooserTarget` a title parameter that defaults to "分享" and to assert it against `getCharSequenceExtra(Intent.EXTRA_TITLE)`. Every caller then checks the title automatically, and the default stands for the case where no title is supplied. I prefer this to a separate helper, which would let tests skip the check.

The tests that pass an explicit title need to supply it: "Hi" for text and "Doc" for the file case. Other tests that call `chooserTarget()` without a title will now require the title to be "分享". I still need to check that the module really uses that fallback. If any other test passes a title, it will also need updating. Comparing with `assertEquals` works because the expected string's `equals` is applied to the returned CharSequence. If the module passes a plain String, that should hold.